Two places in the audio record playback fragment collapse the speech content area. They zero the bottom margin of rl_speech_content, and in one case of kshRecyclerView, using layout-param locals named with cryptic abbreviations such as spc and rlmc. A reader has to trace each cast back to work out which view the variable belongs to, which slows review of this already dense code. The names should say which view's margins they hold. Runtime behaviour must stay exactly the same.

In both spots the code reads a view's layout params, casts them to ViewGroup.MarginLayoutParams, sets bottomMargin to 0 and, for rl_speech_content, hands them back with setLayoutParams. The first spot is in the success path, where tv_speech_paragraph_time and web_container are also hidden. The second is in the block that hides tv_speech_content_hint and tv_show_all_content and wires tv_show_all_content to presenter.getAudioContent(live_id, this, 1). The logic is fine for this purpose. The only problem is that spc and rlmc say nothing about which view they refer to. I will rename them to speechContentParams and recyclerParams.

I am keeping this a pure rename rather than pulling the repeated "zero the bottom margin" steps into a helper. A helper would change the shape of two callbacks for little gain, and a rename can be checked at a glance. Each local is scoped inside its own block, so reusing speechContentParams in both places causes no clash. I also need to make sure no other use of spc or rlmc sits further down either block and would now fail to compile.

While renaming, I notice that recyclerParams has its bottomMargin changed but is never passed back through kshRecyclerView.setLayoutParams. Whether that margin change actually takes effect deserves its own look. This rename does not alter it either way. No test logic changes, because the calls, their order and their values stay identical. A build plus a quick manual check that both collapsed states look as before is enough.